The Java wrapper class for chart entries is spelled AREntires, a typo, even though it is already exposed to B4A under the short name AREntries. Its Java name should match the correct spelling so the code reads consistently and the class is easy to find.

Today ARLineChart's convenience initializer builds an AREntires, calls Initialize2 with the x and y values, and passes getObject() into a new LineDataSet. The class's BA.ShortName is already "AREntries", so B4A users probably see the correct name. Only the Java class name, its file and the local variable arEntires carry the misspelling. I rename the class and move its file to match. Here in ARLineChart I rename both the type and the local variable arEntires, so no leftover misspelling remains. Adding an alias class is not worth it, because the exposed short name is unchanged.

Other Java references to AREntires still need a search, since anything missed will stop compiling. The generated B4A sources should be rebuilt against the renamed library. A test only needs to pin down that the chart still builds a filled LineDataSet from the supplied values, with behavior unchanged.